The history presenter is hard to read and maintain because its disposable container and threading calls go through short, unclear names. The container's type is `e.c.c.b_2`, and each request chains `.c(e.c.m.b_2.b()).a(...)`. Nobody can tell at a glance which scheduler does the work or where results are delivered. Neighbouring presenters are moving to the standard RxJava and annotation names. This presenter should follow, so its field, getter, setter and both request chains (history page and trip detail) clearly show the composite disposable type, the background scheduler and main-thread delivery. Behaviour must not change.

Right now `HistoryPresenterImpl` keeps its subscriptions in a field typed `e.c.c.b_2`. The public getter and the `setCompositeDisposable` setter expose that type, and so do the local copies in `loadHistory`-style paging and in `loadTripDetail`. Both request methods build a chain on the `ApiService` call that ends in `.c(e.c.m.b_2.b()).a(AndroidSchedulers.mainThread())`, then add a `HideLoadingAction` or `HideProgressAction` and subscribe with a response consumer and an error consumer. The result goes into the container with `.b(...)`. The `AndroidSchedulers.mainThread()` argument shows that `.a(...)` is the observe-on step. I read `.c(e.c.m.b_2.b())` as subscribe-on with the IO scheduler, and that is probably its meaning. The naming is the problem: the reader has to infer all of this.

My plan is to retype the field, the getter return, the setter parameter and the two locals as `io.reactivex.disposables.CompositeDisposable`. In both chains I'll replace the opaque pair with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write the types fully qualified inline rather than reworking the import block, so the edit stays local to the lines that change. I'm deliberately not touching the trailing `.b(new HideLoadingAction(this))` / `.b(consumer, errorConsumer)` calls or `disposable.b(...)`. Renaming those means deciding which RxJava operator each overload really maps to (finally-style action versus subscribe), and that belongs in its own careful step. It doesn't belong in a type and scheduler cleanup.

The edge cases concern behaviour I must keep. A null `apiService` still throws `NullPointerException` before any request is built, and in the paging path the loading message is still shown first. A null `trip` in `loadTripDetail` still sends a null booking id. The main thread must remain the observe-on target, because the hide actions and consumers update the view. If the old `.c(...)` call turned out not to be IO subscription, this would change threading, so I want to confirm that mapping before settling on it.

Changing the public getter and setter signatures reaches past this file. Anything that injects or swaps the container, such as tests or wiring code, needs a look to make sure it passes the RxJava `CompositeDisposable`. The same goes for `BasePresenterImpl` or any `onDestroy` that clears this field. The sibling presenters (change password, sign up, verify code, login) are being moved to the same names in step, so the project settles on one vocabulary.

A test should swap in trampoline schedulers, or otherwise check the threads, to show that the request subscribes off the main thread and delivers on it. It should also check that both the paging request and the trip-detail request land in the composite disposable supplied through `setCompositeDisposable`, that `getCompositeDisposable` returns that same instance, and that a missing `ApiService` still throws in both methods.